The service models in the customerservice package read endpoint URLs, the app version and the token from BannerActionHandler, a UI action handler. Request building should depend on a dedicated holder of customer-service parameters instead, so the models stop being coupled to banner handling.

Today FaultReportRequest.buildReportUrl parses BannerActionHandler.faultReportUrl and appends BannerActionHandler.appVersion as "ver". Its siblings use the same class the same way. CsStatusModel, CsStatus, LoginInfo, AuthCodeRequest, AuthorizationInfo and CsAppToken take URLs from it. DoublePlayInfo, CreditLimitInfo and PhoneBindingInfo take both a URL and the token. Every request model therefore imports a handler class just to reach static configuration. I want those statics to live in CustomerParam and have each model read from there. The field names stay the same (faultReportUrl, appVersion, token, AUTH_URL and so on), so each call site only changes its class qualifier. The query parameters and their order don't change.

The main risk is initialization. Whatever code assigns these statics today probably still writes to BannerActionHandler. That code needs a look and must be updated to set CustomerParam, or the built URLs will carry null or stale values. A test should set the CustomerParam fields and check that buildReportUrl produces the expected base URL, "ver", "os=android" and type SG0002 or SG0003 depending on isTos.